The teacher whiteboard fragment's view binding cannot bind itself to an inflated layout. Callers have to construct it by hand, and its field name `whiteBoard` no longer matches the layout, where the view id is `course_whiteboard`. The binding should be created straight from a root view, expose the view under a name that follows that id, and fail clearly when the view is missing.

Right now TeacherFragmentWhiteboardBinding has only a constructor that takes the ConstraintLayout root and the TeacherWhiteBoard, plus getRoot. Nothing looks the view up by id, so any fragment using it has to call findViewById itself and pass the result in. The public field is called `whiteBoard`, which does not follow the `course_whiteboard` id. The neighbouring bindings, such as CourseFragmentRightmenuBinding and CourseViewItemGroupTitleBinding, all offer a static bind(View) that resolves each id, casts the root to ConstraintLayout and throws a NullPointerException naming the missing resource.

I'll follow that same labeled-block pattern here. bind resolves R.id.course_whiteboard, and if the view is absent it throws "Missing required view with ID: " plus the resource name. That needs an import of R. I'm renaming the field to courseWhiteboard and leaving the constructor parameter as it is. Anything that reads `whiteBoard` probably breaks and still needs checking. A test should bind a root that lacks the view and expect the exception, and bind a complete root and expect courseWhiteboard to be set.